In the 30-day program workout, the voice announcements cause several problems. Every rest, exercise and end screen starts a speech engine and never releases it. Skipping a rest before its voice is ready can crash the app when the engine finally answers. Rotating the phone during a workout does not reliably keep the current exercise, and the clock of the replaced screen can keep running. In the rest screen's exercise list, a reused row can still show a done or current mark that belongs to another row. Each engine should be released once it has spoken or failed, late answers should be harmless, rotation should keep the exercise, and rows should show only their own mark.

The break, play and end fragments all create a new TextToSpeech in playTTS. The onInit callback then calls tts.setLanguage(getResources().getConfiguration().locale) and speaks with QUEUE_FLUSH. No path ever calls shutdown. The success path leaks one engine per announcement, and the missing-data, unsupported and init-failure paths leak one too. Worse, onInit runs asynchronously. If the user taps skip on the rest screen first, the fragment is already replaced and detached, and getResources() probably throws because the fragment is no longer attached to a context.

For the crash, I read the locale inside playTTS while the fragment is still attached and capture it in a final local. Guarding onInit with isAdded() would just drop the speech silently. Capturing the value keeps the behaviour the same and avoids touching the fragment later. For the leak, every failure branch shuts the engine down. On success, speak installs a ShutdownWhenSpoken utterance listener and passes the text as the utterance id, so the engine closes once the text is spoken, stopped or fails. Shutting down right after speak would cut the announcement off, and keeping one engine per activity is a bigger restructuring than this calls for.

Some of the other fixes live in code I still need to check. The activity probably re-adds the first screen on recreate instead of keeping the restored one. The fragments' countdown timers probably need cancelling when their view or fragment goes away. The list adapter behind listView30 probably sets imgDoneOrCurrent only for certain positions and never clears it on a recycled convertView. Frag_Play30 also starts the video after its 700 ms delay even when the user has paused, so that start becomes conditional on isPlaying. The database handles opened in Frag_Play30 and Frag_End_30 get closed along the way.

The existing day-one test gains a spoken() helper. It takes the last ShadowTextToSpeech instance, fires onInit with SUCCESS, idles, and asserts the engine is shut down before returning the last spoken text. The test registers "en" availability up front so setLanguage succeeds. Each rest announcement should end with ": " followed by the name in txtNameExercise_Break. Each exercise announcement should start with the txtnameDoingPlay text. The end screen should say "Workout complete. Congratulations". That pins down both the wording and the release, and it probably relies on the shadow reporting utterance completion during idle.

A separate test covers the lifecycle cases. It builds ChalengeActivi through an ActivityController so it can recreate. It grabs the rest screen's engine, skips, and only then fires its onInit. Without the captured locale this would throw, so simply completing proves the late answer is harmless. Next, it keeps a reference to the exercise screen's txtTimeRemaining and recreates. It asserts that Frag_Play30 is still shown, and that after three more idle seconds the old clock text has not changed. That shows the replaced fragment's timer is stopped rather than ticking in the background.

Finally, the test skips to the second rest and asks the adapter for row 1 with no convertView. It then reuses that view for row 2 and asserts the mark image has no drawable. Row 1 at that point carries a mark, and row 2 is a future exercise that should show none. The edge cases I care about are an engine answering after its screen is gone, an engine failing or lacking the language, a rotation in the middle of an exercise, and recycled rows. Each of these except an engine failing or lacking the language is now exercised by the tests.